The upgrade SMS countdown still ends its timer through the old `com.iqiyi.basefinance` timer manager. The other SMS and payment countdown screens are moving to the app's own timer, so this one should too. Otherwise the legacy dependency cannot be dropped and the two timers could drift apart.

Today `UpgradeSmsCountdownHandler` handles the tick whose value is zero by calling `TimerTaskManager.stopAllTimer()`. It then re-enables `smsView.hintView`, sets the `p_w_re_try` text and colours it `#ff7e00`. The sibling handlers (`SmsCountdownHandler`, `NewSmsCountdownHandler`) and the presenters are switching every start, stop and `isSchedule` call to `app.timer.TimerScheduler`. If this handler keeps the old class, a countdown started through the new scheduler may never be cancelled here. It would also keep the basefinance import alive. So I swap the import and the call.

The scheduler offers both `cancel()` and `stop()`. `BankCardPayFragment.onPause` uses `stop()`, while every countdown-reaching-zero path uses `cancel()`. I follow the countdown handlers, since this is the same situation. The scheduler is static, so cancelling here ends whatever countdown is active. That matches the old stop-all behaviour, but whether the two calls are fully equivalent still needs a look. Nothing else in this file changes. A test should drive the handler with value zero and check that `TimerScheduler.isRunning()` is false, the hint is enabled, and the hint shows the retry string in orange.